The test-taking screen is hard to read because its local names are typos or single letters that say nothing. The question loader is called getQuestionss, the Retrofit interface is held in loginApi even though it has nothing to do with login, and the code is full of names such as datumtimee, Mt, b, m, exit, id/id1/id2 and Pname. I want these renamed to names that say what they hold. Behaviour must not change: the same requests, the same timer arithmetic and the same dialogs. The point is to make the exam-timing and submission code safer to maintain.

This activity loads the questions, works out the countdown from the exam window, records answers and submits the result. Its logic is already commented in detail. The names are what get in the way. getQuestionss has a doubled letter, and so does datumtimee, the test-time list from the response. The API client is called loginApi both in the question loader and in Checkresult, which sends the mock test result. The test length is held in Mt, the finish dialog in b, and the alert title parameter in m. The booleans returned by useList and timeOutuseList are named exit, but they mean the question already exists in the list. In Checkresult the three preference values are id, id1 and id2, which hides the fact that they are user_class, PatternID and user_id.

I want a purely mechanical rename, so nothing around these names is touched. I keep the hour default of 4, the 75-minute default, the clamp where remainMinutes is set to the test length when it is greater than or equal to it, and the order of arguments to check_mock_test_result. The preference keys are strings, so they stay exactly as they are. Only the Java locals and parameters change. In Checkresult I name the locals after their keys (user_class, pattern_id, user_id). A call site can then be checked against the getString key beside it. That matters because getting the argument order wrong there would send a bad request without any compile error.

I am not going after the other oddities the file invites me to fix, such as the Checkresult and Viewmarkedvalue capitalisation, add_test_item_model1, or the txtdialo spelling. Those reach into layouts, other classes or public-facing methods, and that is a larger change. I keep this one to names that are local, private, or private methods with a single caller. getQuestions is private and its only call is the one in onCreate when starttimeexam is not empty, so renaming both is enough. showDialog keeps its signature apart from the parameter name, so callers such as the "Exam time not found" path are unaffected. The comment that mentions Mt also has to change to testMinutes, or it will refer to a name that no longer exists.

Shadowing needs one check. In Checkresult the new local user_id must not clash with a field or an outer local of the same name. The anonymous Callback may reference user_id, and it would then capture this local, which is effectively final. That is fine. In getQuestions there is already a local user_id, and it stays as it is. The renamed dialog local in showfinishDialog is captured by the cancel listener, and it is still final.

The same kind of clean-up is happening in sibling files. One has a doubled-letter method, get_categoryylist, to be renamed to get_categorylist. In another, updateCountDown really shows the time taken, so it becomes showTimeTaken. Others have leftover names such as introductionAct and dob. I keep this file consistent with those.

Since behaviour must not change, the verification is that the project compiles and that a test run behaves as before. A mocked question response with mtt_tot_hour and mtt_minutes missing should still give a 4-hour window and a 75-minute cap. A response with more than 75 minutes left should start the timer at 75 minutes. Submitting should send user_class, PatternID and user_id to check_mock_test_result in that order. Answering the same question twice should overwrite the entry rather than add a second one.